On the fuel add/edit screen, a failed save goes unreported. When the network call fails, or the server's reply cannot be read as JSON, the spinner disappears and nothing else happens. The user cannot tell whether the fuel was saved. Worse, a failed request can be judged against the reply to an earlier request, so the screen may report the wrong result. Any failed request on this screen should tell the user it failed and ask them to try again.

AddFuelTask and UpdateFuelTask pass their result to onPostExecute through the shared responseBody field, not through their return value. Neither task clears that field before it starts. If a request throws, onPostExecute still sees whatever an earlier request stored, and a stale success can be shown for a request that failed. When the field is null, onPostExecute skips everything silently. When the body does not parse, an empty catch swallows the error. The earlier task in the file that parses its result also has no branch for a null result, so that failure is silent as well.

I will make both tasks set responseBody to null at the start of doInBackground. With that, null reliably means "no response was read". Changing the tasks to return the body from doInBackground would be cleaner, but it would reshape every task. The sibling color and user screens are getting the same field-reset treatment, so I will stay consistent with them. Then I add the message "Request failed, please try again." through alerts.showMessage in three places: the null branch, the empty catch in both save tasks, and the missing else in the earlier task. The branch that shows the server's own "Error" text stays as it is. The Javadoc on responseBody and the inline comment in the update path need rewording to match.

Tests should cover several cases. A successful save followed by a failed one must show the failure message, not a success. A non-JSON body must produce the failure message. A null response must produce the failure message in each task. A normal server error must still display the server's own text.